Tapping a row in the market list and opening the stock page no longer builds against the updated quote SDK, which has renamed its cell accessor. The latest price and previous close passed to the stock detail page must keep being read from the row cells as before.

In BaseMarketListPresenter, the click handler builds a Stock from the tapped row. It reads cell 2 as the new price and cell 5 as the previous close, each parsed with NumberUtils.parseFloat and a default of 0. If cell 24 is present, its value overwrites the previous close from cell 5. The Stock is then passed as "stock_key" to page "1-6". Every read uses getValue() on the cell. The quote SDK is being renamed in many places: QuoteRequestMessage.getString becomes getText, getCodeInfo becomes getCode, and AutoPushUtils becomes AutoPushManager. So the cell accessor is probably renamed to getText as well, and getValue() no longer compiles.

The smallest fix is to call getText() at all three reads and leave the null checks, the fallback of 0 and the order of cell 5 then 24 as they are. I am not adding a wrapper or reworking the logic, because that would go beyond a rename. I still need to check that getText() returns the same string that getValue() did. A test should confirm that cell 24 still wins over cell 5, and that a missing or unparsable cell still gives 0.